The live report dialog looks up the reported user in the general blacklist, but the result is used as a PK blacklist entry. Users already blocked for PK should get the success callback without seeing the report dialog again. The lookup needs to match the entry type it returns.

In showLiveReportDoryDialog, I parse reportUid to a long and pass it with ConstantDory.getCurrentUserIdDory() to ObjectBoxDory.queryBlackListDory. The result goes into a LocalBlackListPkDoryEntity. If it is non-null, the method calls iOperationSuccess.onSuccessDory() and returns early. The variable is PK-specific, so the lookup should be too. The ObjectBoxDory API is being reworked alongside this: isShowWarningContentControlDory now returns an int instead of a boolean. So I use queryPKBlackListDory, which probably returns that entity type directly. I also need to check whether queryBlackListDory now returns a different entity, which would mean the current assignment no longer compiles.

The early-return behaviour stays the same, and Long.parseLong(reportUid) still throws if reportUid is not numeric. I should check other callers of queryBlackListDory for the same mismatch. A test should cover both cases: with a PK blacklist row for the (reportUid, current user) pair, the callback fires and no dialog opens; without one, the dialog opens.